The three animation routines in ModeDetailsActivity (the "org", "yel" and "red" frame sequences) build their frame arrays with names that mislead. A local array is called IMAGE_RESOURCES in constant style, Resources is called resfeed, the loop bounds are tofeed and fromfeed, and each looked-up id is globeId. None of these say what the values are, which makes the three copies harder to read and maintain. Rename the locals so they describe frames and frame ids. Animation behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each of the three methods does the same thing with a different prefix. playSleepModeAnimation uses "yel", playCusModeAnimation uses "red", and the first method uses "org". Each allocates an int array of 99 entries and takes the resources object. It then loops from index 0 up to and including length minus one. For each index it builds a name such as the prefix, an underscore and the two-digit number index plus one. It resolves that name with getIdentifier against the "drawable" type and the package name, and stores the id. The array then goes to addAllFrames with a 50 ms duration on the FasterAnimationsContainer instance for tvMode. As the comment in the first method says, a missing drawable leaves id 0 in that slot.

The problem is only the naming. IMAGE_RESOURCES is written like a static constant but is a fresh local array. resfeed, tofeed and fromfeed look carried over from some other context and are unclear here. globeId has nothing to do with globes. Someone reading any of these methods has to work out the intent from the format string instead of from the names.

I will rename the locals in all three methods the same way. The array becomes frameIds, the Resources becomes resources, the upper bound becomes lastFrame, the loop variable becomes frame, and each looked-up id becomes frameId. The call to addAllFrames then takes frameIds. I will keep the structure as it is: the inclusive bound, the index-plus-one numbering, the string concatenation and the per-method prefix literals. The loop could be pulled into a shared helper that takes the prefix, since the three copies are nearly identical. But that changes structure, and this pass is meant to be renames only, matching the other renames in the same cleanup. Keeping the three bodies parallel also keeps the review easy to read.

Edge cases are the same as before because no logic changes. There are still 99 frames, numbered 01 through 99. Missing drawables still give 0. The frame listener and the click state of tvMode are untouched. The new local names must not shadow anything used later in these methods. In particular, resources and frame must not be confused with a field or with the index parameter in the listener callback. The callback's parameter is named index, so frame does not collide with it. Any field named resources in this activity still needs a look, though a local would simply shadow it within the method.

Nothing outside these methods refers to the renamed variables, since they are all locals. So no other part of the file has to follow. The related changes elsewhere are the same kind of cleanup. BatteryFragment's showInterstitial becomes showOptimize, to match what it actually opens. Two comments in ModeActivity get clearer wording. OptimizeActivity's mPowerProfile_ becomes powerProfile. None of them interact with this file.

For testing, the behaviour to pin down is that each animation still builds 99 ids, with the expected prefix and numbering from 01 to 99, in order, passed with 50 ms. A test could check that the array handed to addAllFrames is unchanged for each mode. In practice, compiling the file and launching each mode's animation once should confirm that nothing moved.